The playback service's handler messages are sent as bare numbers, and some service fields have names that seem not to match what they hold: the folder tree screen builds its tree from a list called "excluded" folders. Readers cannot tell what the code does. Renaming must not change behaviour.

Right now the folder tree screen builds its hierarchy from service.excludedFolders. That name suggests a subset to skip, but the tree probably shows every music folder, so the name is probably wrong. After saving folder paths, the screen calls removeMessages(14) and then sends message 14 so that at most one sync is queued. The number 14 says nothing about its purpose. The same problem shows up elsewhere: messages 1 and 12, and fields like setKey and timerElapsed, whose meaning differs from their name. I'm renaming the field to allMusicFolders and naming the sync message PlaybackService.MESSAGE_SYNC_LIBRARY, in line with the other new message constants.

The constant must keep the value 14, or the service's handleMessage will stop matching it. The remove-then-send pairing has to keep using the same constant. Every reference to the renamed fields across the project needs updating, including tests that set timerRemaining. A test should check that saving folders still leaves exactly one sync message pending, and that the tree still fills from the service's folder list.